The BLE code writes the camera's GATT service and characteristic UUIDs as raw string literals. They appear in several places: the name service and its characteristic, the main control service, the command-response and settings-response characteristics, and the command characteristic used when sending commands. Because the same strings are repeated, a typo or a partial update can make one path silently stop matching the device. The identifiers should be defined once and used everywhere, so each role has one agreed name. BLE behaviour must stay the same: discovery, notification setup, response handling and command writes all work exactly as before.

Today `onServicesDiscovered` looks up the name service and reads its characteristic using inline UUID strings. That read starts the notification chain. `onCharacteristicRead` and `onDescriptorWrite` each poll the per-device queue. For each polled entry they fetch the main service by another inline literal and enable notifications on the characteristic the queue names. When the device connects, the queue is filled with two literal strings: the command-response and settings-response characteristics. `onCharacteristicChanged` then compares incoming UUIDs against those same two literals to pick between command handling and settings confirmation. So the same string is written independently in the queue setup and in the dispatch. If the two ever differ, notifications get enabled on one characteristic while the handler listens for another, and nothing reports it.

The cause is simply duplication. No single place says which characteristic plays which role. A `Constants` class already exists and holds command byte arrays such as `COMMAND_START_REC` and `REC_RESPONSE`. Putting the UUID strings there as named string fields fits that pattern: name service, name characteristic, main service, command response, settings response and command. I keep them as strings, not `UUID` objects. The queue stores strings, `BLEHelper.write` takes strings, and every call site in `BLEHelper` already wraps them in `UUID.fromString`. Switching to `UUID` constants would also mean changing the queue element type and the write signature, and I want this to stay a pure rename of literals.

The values must be copied exactly. Each constant has to hold the same characters as the literal it replaces, or discovery and dispatch quietly break. In particular, the queue entries and the `onCharacteristicChanged` comparisons must now point at the same constant. That shared reference is the point of the change. The CCCD descriptor UUID, 00002902, stays inline for now. It is a standard Bluetooth descriptor rather than a device-specific one, and I leave it alone to keep the change narrow, though it could move later.

Other files use the same strings. `ControlFragment` writes stand-by, sleep and tag commands to the main service and the command characteristic. Those writes should use `Constants.SERVICE_UUID` and `Constants.COMMAND_UUID`. That fragment also checks the command-response UUID in its own callback, so that comparison should use the shared constant too. A search for the remaining literal strings across the project is still needed to catch any other copies. While I'm in that fragment and in `ViewPagerAdapter`, comparing a checked button id against `-1` reads better as `View.NO_ID`. The nearby comment already says that value means nothing is checked, so behaviour doesn't change.

Edge cases stay as they are. If the name service is missing, `service` is null and the chain never starts, same as before. The queue is still put into `writeQueueDescriptorMap` before the read completes, and its order stays command response first, then settings response. I'm not changing the null handling when the main service is absent during the queue steps.

For tests, a simple unit test can pin each constant to its expected string, so a future edit can't drift unnoticed. It should also check that each value parses with `UUID.fromString`. More useful is a test that the connect-time queue holds exactly the two response UUIDs, in order, and that a change on each of those UUIDs reaches the matching branch in `onCharacteristicChanged`. On hardware, a quick check that connecting still enables both notifications and that record, sleep and tag commands still get responses confirms nothing shifted.